Starting a new trip recording while one is already running leaves the replaced recording behind as a cancelled entry next to the new one. After a restart there should be exactly one recording, the new running one, so anything that lists recordings is not confused by leftovers.

Today a second call to `starter.startRecording()` returns `StartResult.Started`, and the first recording's work ends up `CANCELLED`. It still appears in whatever `recordings()` returns, which is why the test has to pick the new one out with `single { it.id != first }`. The replaced recording lingering is the problem: callers have to filter it out themselves. I want the replacement to leave only the new recording visible. That probably means pruning finished or cancelled work, or filtering such entries out of the recording query, in the production code. Exactly which layer owns that still needs a look.

The test should state the new contract directly. After the second start, `recordings().single()` must succeed, so exactly one entry exists. Its id must differ from `first`, proving the original was actually replaced and not reused. Its state must be `RUNNING`. Checking the old work's `CANCELLED` state through `getWorkInfoById` no longer describes the visible behaviour, so I drop that check rather than assert on an internal leftover.